The operation-status service test carries its own private pull-to-refresh gesture: a finger drag on a list inside a SwipeRefreshLayout, drawing frames until the refresh finishes and the spinner is gone. The shared test helpers in the jreastapp test package, which already provide find, settle, settleUntil and similar, are where such gestures belong. A private copy can drift from the shared behaviour and leaves other tests without it. The test should use the shared pull gesture so every screen's pull-to-refresh is driven the same way, without changing what this test checks.

Right now OSTrainServiceTest defines a private pull(list, done) of its own. It finds the list's position in the window and uses a step of 30 dp. It assumes the list's parent is a SwipeRefreshLayout and makes an off-screen Canvas the size of that layout. It reaches ViewGroup.drawChild through reflection, because view animations only run when views are drawn. It turns on ShadowView.setUseRealViewAnimations and then loops up to 301 times. In the first iterations it sends a down, several moves and an up at iteration 10 through the root view. Each iteration it calls settle(1) and draws every child of the layout. It stops once done() holds, the layout is no longer refreshing and more than five further frames have passed. A finally block switches real view animations back off.

Nothing about this is specific to train service status. Any screen with a SwipeRefreshLayout needs the same gesture, and the file already imports its other gestures and waits (find, settle, settleUntil, goOnline) from the jreastapp test package. So I'll delete the private copy and import jp.co.evvario.jreastapp.pull. I'll also drop the imports only it used: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout and ShadowView. View is still needed elsewhere, so it stays. I'm not inlining the loop or adapting it per test, because the point is one implementation that all tests use.

The call sites here only compile if the shared pull has the same shape: a View, then a () -> Boolean for the finish condition. I still need to check that it exists in that package with that signature. I also need to check it keeps the details that matter. It should restore the real-view-animation flag even when done() throws. It should wait until the spinner has stopped, not just until data arrives, or a turning spinner would outlive the test. It should keep the cap on iterations so a refresh that never finishes ends the loop instead of hanging. The doc comment that described the private helper belongs with the shared one, so I'll check where it should live.

No assertions in this test change. It should still drag the area list, wait for the refreshed service status and check the same text. If the shared helper behaves like the old one, the test passes unchanged, and that run is the check on the move.